The app computes prayer times with its own in-house calculation classes, kept in the praytime package. We want to rely on the Adhan library for calculation methods, madhab, high-latitude rules, adjustments, prayer times and qibla. That way we stop maintaining our own astronomy code and get well-tested results.

This file takes Context and R and imports a DateComponents class from the app's own praytime data package, using it with Calendar and SimpleDateFormat to build dates for prayer calculations. Other parts of the app, like the notification service, import Prayer and PrayerTimes from the in-house praytime package. Swapping in the library means every caller has to point at the library's types together. If they don't, the library's PrayerTimes and our DateComponents won't line up, or the data package will still expose a duplicate class.

So I'll move this file's imports to the library's CalculationMethod, CalculationParameters, Coordinates, HighLatitudeRule, Madhab, Prayer, PrayerAdjustments, PrayerTimes and its DateComponents. The body then probably needs reworking to build parameters and coordinates, and that still needs a look. The data-package helper also has to import the library's DateComponents, the receiver and service must switch to the library's Prayer and PrayerTimes, and qibla can come from the library too. One edge case: after Isha, nextPrayer() returns Prayer.NONE, so the next alarm has to come from tomorrow's Fajr. A test should check that the times for a fixed date and location match the library's output, and that the Prayer.NONE case schedules tomorrow's Fajr.